The Robolectric suite covers paged lists only when every request succeeds. Nothing checks what happens when a load-more request fails because the server is down. After such a failure, the list should keep its current rows, show a toast, and fetch the same missing page once the server is back. Tests also have no way to simulate the back key. Both gaps need plain helpers that many activity tests can share.

The abstract AppTest base already has scrollToEnd, which selects the last row, idles the main looper and fires an idle scroll-state change. It also has await and awaitCount, which run the looper until a condition holds, plus stopServer and startServer for the stub server. Tests in BrowseJobsTest and DealJobsTest just scroll and wait for the next count, so a list that skips a page after an error, or duplicates rows, would pass. I want one shared step for this. It records the adapter count and the ShadowToast count, stops the server, scrolls to the end, and waits for a new toast. It then checks with assertEquals that the count has not changed, restarts the server, scrolls again and waits for the target count. Because the target count is the one the test expected before, a lost or skipped page makes the final awaitCount fail.

For the search box's back handling I need a key press that reaches the activity's own dispatch, so the helper sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. That lets a test check that the first press only hides the panel and the second one finishes the activity. Both helpers are static and protected so subclasses can call them directly. Some call sites that used to scroll and then await the count switch to the new step. The app code still needs checking, to confirm that a failed load does not advance its page index.